When the photo comment list loads, anything registered to hear that the list has loaded is told too early, before the fetched comments are merged in. It sees a count and last item that do not match what the list shows. After a load, the listener should be told the real item count and the last comment.

Today the comments listener does its merging in onResponseWithStatusCode and leaves onResponse empty. After fetching, it calls mergeResults into mData and then notifyDataSetChanged. As the comment I plan to leave puts it, the pagination listener that reports the loaded list runs right after onResponse and before onResponseWithStatusCode. So whoever listens for the loaded list is told while the new comments are still unmerged. I could reorder the callbacks in the pagination code, but other callers probably rely on that order. It is simpler to move the merge into onResponse, keeping the same null checks on photoComments, result and PhotoComment, and to leave onResponseWithStatusCode empty.

There is also the other path, where the adapter posts notifyDataSetChanged in a Runnable. There I will call listLoadedListener.get().OnListLoaded with getCount() and the last item, guarded so it only fires when the reference is non-null and getCount() > 0. That avoids a bad index on an empty list and a collected listener. A test should check that the listener gets the post-merge count and the last comment, and is not called for an empty list.